On the registration screen, tapping the avatar opens the picker and produces a square-cropped picture. The avatar view never changes, though, so the user cannot tell whether a picture was chosen. Once the crop succeeds, the chosen picture should appear in the avatar, and the existing avatar test should check this as well as the square crop.

RegisterActivity extends TakePhotoActivity, and its takeSuccess override calls super and then result.getImage(). That call's return value is thrown away, so the cropped file is written but never reaches the avatar ImageView. The fix is to load the result into the view. Glide is the natural choice over decoding a Bitmap on the main thread myself: it handles the decode, sizing and caching, and the call is a single line. I'll add the com.bumptech.glide.Glide import. I still need to check that Glide is already a dependency of the project.

The test, theAvatarTapPicksAPictureAndCropsItSquare, already decodes the cropped JPEG and asserts it is square. I'll rename it so the name says the picture is also shown, and extend it to assert that the avatar displays it. Glide decodes on its own threads, so under Robolectric the result is not there right after takeSuccess. I'll poll up to 50 times, sleeping 100 ms and calling idle() each round, until the drawable's centre pixel matches square.getPixel(15, 15), then assert equality. A small helper, shownColor, returns 0 whenever the drawable isn't a BitmapDrawable. That covers the placeholder state. It works because the test image is one colour, 0xff4db6ac, which is never 0, so a sample at any point should match.